The "something wrong" error layout can only be attached to a view that already exists. It cannot be created directly from a LayoutInflater the way other screens' bindings are. Callers that build this error view on the fly need a standard inflate entry point. It should give back a bound, ready-to-use instance.

SomethingWrongBinding is a concrete ViewDataBinding. Its private constructor maps the bound views, retryButton among them, then calls setRootTag and invalidateAll. There is no static factory that inflates R.layout.something_wrong. A caller has to inflate the layout on its own and then bind it, which differs from the other bindings in the project. Those all offer inflate(inflater, root, attachToRoot) backed by ViewDataBinding.inflateInternal.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.something_wrong and DataBindingUtil.getDefaultComponent(). This keeps it the same as the sibling bindings. The other bindings also carry a deprecated overload that takes a component, but that seems unneeded here since only the default component is used. The change needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check that inflating with a null root and attachToRoot false returns an instance whose root is unattached and whose retryButton is non-null. With a parent and attachToRoot true, the view should be added to that parent.